The texture-pack screen counts each pack's textures on a background thread and shows how many of a ticked pack's textures a ticked pack above it already covers. Two things can go wrong. If counting hits an unexpected error partway, counting never starts again until the app restarts. And if the counts are reset while a count is still running, a pack can end up with its numbers shown but its overlap reported as zero. The pack counts and the overlap report should always agree, and one failed count should not block every later one.

Today each measured pack's results live in two places. INFOS maps a pack name to its Info (valid, duplicates, dds, seen and so on), and a second map, KEYS, holds that pack's lower-case texture keys, which overridden() uses to count textures already supplied by a ticked pack higher in the list. measure() builds a local key set, puts it into KEYS, then puts the Info into INFOS, and recount() clears both maps. The count runs on a "texture-count" thread guarded by the BUSY flag, and BUSY is only set back to false after the last measure() returns normally.

That gives two faults. First, the two puts are separate steps on the worker thread while recount() can run from elsewhere. If recount() lands between KEYS.put and INFOS.put, KEYS loses the key set but INFOS still gets the Info. overridden() then finds no key set for that pack and reports 0, even though the screen shows its counts. Second, if anything inside measure() or the dump scan throws, BUSY stays true. After that, compareAndSet(false, true) always fails and no pack is ever counted again in that run of the app.

For the first fault I could try to make the two puts atomic together, or have recount() wait on the worker, but both add coordination for data that belongs together anyway. It is simpler to keep the key set as a field of Info itself and drop KEYS. Then a pack is either fully measured in INFOS or absent, and overridden() reads the keys from the same Info it would have shown. The set is filled completely before INFOS.put and never changed after, so a reader that gets the Info from the ConcurrentHashMap sees a finished set. The field can be private and final, since only this class uses it. For the second fault I wrap the thread's work in try/finally so BUSY is cleared whatever happens. If the work throws, the exception still leaves the thread before runOnUiThread(onDone), so the screen is not told about that failed count. A later call will simply find the missing packs and try again.

Everything that touched KEYS has to move with it. measure() adds keys and counts duplicates through info.keys and computes seen from them. recount() only needs to clear INFOS. overridden() looks up the Info and skips packs that have none, as it skipped a null key set before. Unticked packs still contribute nothing to the set above.

A test should pin down several behaviours. With two ticked packs sharing some keys, the lower one reports exactly the shared count and the upper one reports zero. A pack that is not yet measured reports zero. After recount() no stale overlap remains. A measure() that throws leaves BUSY false, so a following call starts a new count.